The text fields in the coefficient-editing panel are built by gluing an empty string onto the already-formatted lag and coefficient values. This is redundant noise that makes the code look as if a conversion were needed. Build the fields straight from the formatted text, with identical displayed values.

In the constructor of ModifyCoeficients, Coefficient_Number_TextField and Coefficient_Value_TextField are created from "" plus decimal_format.format(...) applied to data.real_ma_lag[count] and data.real_ma_coef[count]. The format call already returns a String, so the empty-string concatenation does nothing except build an identical string. The comment above notes that "0.####" drops a trailing ".0", and that is why the prefilled lag later parses as an Integer. Passing the formatted string directly keeps exactly that text. The parsing behaviour and the column width of 6 do not change.

I considered other cleanups, such as String.valueOf, but that would just wrap an existing String again. Calling format directly is the minimal, honest form. No edge cases change, because the same value reaches the constructor. Any check should simply confirm that a lag of 3 still prefills as "3" and a coefficient of 0.123456 as "0.1235".